The handover repository still depends on the older handover service interfaces, while the rest of the order layer has moved to the consolidated handover API. The two repositories end up depending on different types for the same backend. The handover repository should use the same handover API as the order repository and keep its public methods unchanged, so screens calling it need no edits.

Right now HandOverRepository is built with two injected dependencies: a `HandOverApi` from `b9` held as `mApi`, and a `HandOverService` from `e9` held as `handOverService`. Every method goes through `handOverService`. `requestPscnOrder` calls `requestPscnOrder`, `getHandOver` and `updateHandOver` both call `postHandOver`, and `getHandoverConfirm` calls `getHandoverConfirm`. `mApi` is never used inside the class. OrderRepository is moving to `e9.HandoverApi`, whose endpoints use new names, so this repository must follow or the two drift apart. I swap the injected types: `HandoverServiceApi` from the customer-service package for `mApi`, and `HandoverApi` for `handOverService`. I then point each call at its new counterpart: `getHandoverDelivery`, `postHandoverOrder`, and `getHandoverDeliveryInit`.

I keep the field names and the repository's own method names and signatures. That keeps the change inside this class and leaves callers alone. Renaming the public methods to match the API would mean touching every call site for no gain. The existing behaviour stays as it is. A null `orderId` still becomes an empty string, and fetch and update still hit the same post endpoint with the caller's params. The dependency-injection bindings probably need a look, to confirm that both new types are provided. A test should check that each repository method forwards to the expected endpoint with the same id and params, and that a null order id is sent as an empty string.